The seven-day strip on the worship to-do screen does not build or work as intended. Tapping a day card should open that day's worship list, and each card's progress ring should allow six checks in Ramadan and five in other months. Right now the adapter relies on a click helper that it cannot resolve, and it uses the Hijri calendar helper the wrong way.

Today the adapter wires each card through ActionClickListener(this, day, 0), imported from a listeners package. That is an integer-coded dispatcher. Its case 0 casts the target back to this adapter, reads its listener as a TodoCalEventListener and calls activity.onTodoItemClick with the day offset. The import probably does not resolve, since elsewhere the class is referenced from a different package. Routing through that class also hides a one-line action behind a magic number. I'll replace it with a lambda on the card that casts listener to TodoCalEventListener and calls onTodoItemClick(day). That passes the offset, not the adapter position, as before. This matches how the Azan sheet buttons are moving to inline lambdas. The cast will fail if a different listener is supplied. TodoActivity always passes TodoCalEventListener, so I accept that.

The progress maximum calls hejriCal() as if it were a class. The Java code reaches it through hejriCal.INSTANCE, so it is probably an object, and I'll call hejriCal.getMonthIndex(day) directly. The same fix is needed in the holiday sheet code. A test should check two things. First, tapping a card updates TodoActivity.selectedDay to that offset. Second, maxCount is 6 when the month index is 8 and 5 otherwise.